The activity callback that moves the floating player window between activities no longer builds against the current modules and the EasyFloat library. It imports the container view, the float view provider and the activity callback base from packages that are out of date. It calls EasyFloat through short, unclear method names. It also overrides a toggle method that the listener no longer declares. It should compile again and behave exactly as before: follow the user into other activities, go away when an activity stops, and expand on toggle.

Today, `FloatWindowActivityCallback` does three things. On resume it builds a tag for the current activity. If a container view exists and the current activity is not the one that provided the float, it detaches the container from its parent and hands it to `FloatWindowCore.showFloatWindow` with `ShowPattern.CURRENT_ACTIVITY`. On stop it looks up the float by tag with `EasyFloat.f` and dismisses it with `EasyFloat.a(tag, true)`. Its `onEvent(isExpand)` override handles expansion. Just before the resume logic there is also a bare `EasyFloat.d()` whose purpose is unclear and whose result is unused.

The imports point at `floatview` and `lifecycle` packages and at the container view under `fennovex`. The related helper and holder files now use `app.navigation2.Player`, `app.lifecycle2` and the `fortuneplat` container view, so this file has to follow them. I'll import `Player` as `FloatViewProvider` and `ActivityCallbacksAdapter` as `ActivityCallback` through aliases. That keeps the class body and the `floatProviderActivityRef` logic untouched, and the sibling helper already uses the same aliasing, so it beats renaming every use.

For EasyFloat I'll switch to the named `getFloatView` and `dismiss`. I'll drop the stray `d()` call instead of guessing a replacement, since nothing depends on it. The core call becomes `createFloatWindowAndShow`, and I still need to confirm that `FloatWindowCore` exposes it with the same arguments. `ToggleListener` probably declares `onToggle`, so I'll rename the override, leaving its log text as is.

The edge cases stay as they are: a null container, resuming the provider's own activity, and stopping an activity that has no float. A test should pin down that the container moves only into non-provider activities, that stopping removes only the tagged float, and that expansion still clears floats.